The store tree click listener calls `attachPopup` on the popup builder and `startFragment` on the fragment. Other screens use the popup library's `asCustom` and the fragment base class's `start` / `startForResult`. The listener should use those same names so it compiles against those libraries and its tap actions keep working: the call popup and opening a child level.

In the phone branch, the listener builds a `CenterHintPopupView` that calls the number through `PopupHelper.callPhoneWithPermission`. It binds the view with `builder.attachPopup` and then shows it. For a normal item tap, it builds the child `StoreTreeFragment` one level deeper and pushes it with `fragment.startFragment`. Neither `attachPopup` nor `startFragment` matches what the other screens are moving to. The XPopup builder call there is `asCustom`, and the fragment base calls are `start` and `startForResult`. I am renaming to those calls rather than adding wrapper methods, so every caller uses one vocabulary.

Nothing else in the listener changes. The call, title and level logic stay as they are. The phone is still read again from `getTopAdapter(fragment).getItem(position)` when the button is pressed. Other files get the same renames, so I still need to look for any remaining callers of the old names. A check should confirm that tapping a phone item shows the hint popup and dials, and that tapping a store opens the child at level + 1 with the joined subtitle title.